The model classes reuse generic fields for unrelated data. In Stop, a route's arrival minutes sit in lastUpdate, its park number in description, and routeStationId and seqNo sit in timestamp and index. This misleads readers and forces doc comments that explain the mismatch. Stop's fields should be named for what they actually hold.

Right now parseArrival skips the first value of each row. It then reads the route number into name, the minutes until arrival into lastUpdate, and the park number into description. A doc comment has to spell out this mapping because the names do not convey it. Stop is going to get honest field names: arrivalTime, parkNumber, routeStationId and seqNo. So the parser should write into arrivalTime and parkNumber. The read order and the partial-Stop-on-IOException behaviour stay as they are.

Renaming the fields is better than keeping the generic ones and adding more comments, because the other readers of Stop also depend on the names. VehicleTable.toContentValues, RouteStationAdapter's display and dedup logic, and the tests need to switch to arrivalTime. Route and Segment get the same treatment elsewhere. The tests should pin down that arrivalTime is at least 0 and that parkNumber is an empty string in the portal rows.